FlagsLambda is typed against short, unclear names: adrq for its interface, cdr for the composer and admg for the value it returns. This makes it hard to read and keeps it out of step with the rest of the UI code that now uses the real Kotlin and Compose types. It should be expressed in terms of the standard Compose runtime and Kotlin function types, with its behaviour unchanged.

FlagsLambda currently implements adrq. Its invoke takes two Objects, casts the first to cdr and the second to Integer, and sets bit 0 on the stored flags. It then re-encodes the changed bits with the 0xc9249249 mask and the shifted high and low bit groups, calls LabelLayout.layout with the stored width, title, subtitle, value and placeholder, and returns admg.INSTANCE. From the cast and return shapes, adrq probably corresponds to kotlin.jvm.functions.Function2, cdr to androidx.compose.runtime.Composer and admg to kotlin.Unit. Sibling restart lambdas like SyncTaskComposableCall and ViewModelScreenLambda are getting exactly that mapping, and LabelLayout's functions now take a Composer, so FlagsLambda has to follow or the call will not type-check.

I will only swap the types and imports and return Unit.INSTANCE. The bit arithmetic and argument order stay untouched, because that encoding is what layout expects on restart. The VectorizedSpringSpec import the sibling files carry is unused here, but I will keep it for consistency. A test should invoke the lambda with a composer and a flags value and check that layout receives the same re-encoded flags and the untouched changed value as before, and that invoke returns Unit.